Every presenter that downloads a file repeats the same Content-Disposition parsing inline: take the text after "filename=", cut at ';', trim, unquote, percent-decode. Keeping these copies consistent is error-prone. The parsing should live in one place so every download names its file the same way.

In PropertyScoreDetailPresenter the header value goes through Uri.decode of the text after "filename=", cut before ';', trimmed and unquoted. After that, the last '/' or '\' segment is kept and blank, "." and ".." names are rejected. The same expression appears almost character for character in ReportPreviewPresenter, MeetingMinutePresenter, VoteReportPresenter, FilePresenter, FilePresenter1, OpenFilePresenter and MeetingMinutePreviewPresenter. Each copy has its own comment describing it, and any fix to the parsing would have to be made everywhere.

I'm moving just that extraction-and-decode step into one FileUtil helper. Each caller keeps its own path stripping and fallback handling, because those differ: some use baseFileName with a default, some use ifEmpty, and this one has dot-name checks. The helper has to behave exactly like the old expression, including returning the header value up to its first ';' when "filename=" is absent and "" for an empty header. A test should pin those cases, plus quoted and percent-encoded names such as "a%20b.pdf" becoming "a b.pdf". Once every caller uses the helper, the android.net.Uri import is no longer needed in these files.